The GNSS dashboard's status card always shows horizontal accuracy in metres, even when the user has picked feet in the unit settings. The position card beside it already follows that setting. Accuracy should read in the user's chosen distance unit so the two cards agree.

Right now StatusCardContentLambda builds the accuracy line with GnssCardRows.meters, which formats the value with Locale.ROOT and one decimal and always appends " m". The unit preference never reaches it, while the position card on the same dashboard does respect the setting. So a user on feet sees two cards that disagree. I'll read the UnitFormatter from the composition local, the same way the settings screen does through composer.consume(TrackingContent.keyFast). Then I'll render with formatLength plus lengthUnit, which keeps the dashboard's finer length style instead of the rounded distance style used on the navigation card. Once nothing calls GnssCardRows.meters, it can go, and its class doc should stop claiming it formats metres.

A test should check that a 4 m accuracy reads "13 ft" with US units and "4.0 m" with German units through formatLength plus lengthUnit. It should also cover the navigation card's rounded form, "13 ft" and "4 m", so both cards stay tied to the chosen unit.